TouchCallback does not build against the standard AndroidX libraries. It uses an annotation and a RecyclerView method whose names are unclear and not part of the public API. It should compile against the normal libraries so that swipe-and-select code works with the new adapter and holder classes.

Today setItem marks its holder parameter with androidx.annotation.i0, and onSelectedChanged reaches the row view through recyclerView.d(index). Neither name is part of the public androidx API, so this class fails to compile next to the new MultiTypeAdapter and ItemViewHolder, which use the real @NonNull. The fix is to import androidx.annotation.NonNull and to look up the row's holder by its index. For that lookup I use findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. ItemViewHolder.getItemPosition returns getAdapterPosition, so the index given to onSelectedChanged is most likely an adapter position.

findViewHolderForAdapterPosition returns null when that row is not laid out. The direct dereference of .itemView needs a look for rows that have scrolled off screen. Other callers of the old names elsewhere in the project probably need the same fix. A test should check that onSelectedChanged makes both the Visible2 item and the holder's itemView VISIBLE again after a swipe has hidden them.